The emergency chat session setup still calls the old DaaS messaging API: the `getMessagingAPI()` accessor, and parameter names such as `receiverLineId`, `senderLineId`, `daasMessagingResultI` and `threadId`. The core SDK has renamed these, so the code no longer builds. The request must be moved to the current API so it compiles and behaves as before.

Today the extension on MessageApiRepo fetches the messaging API through `DaasManager.getMessagingAPI()`. It passes the first participant as receiver, the conversation's lineId as sender, MessageManager as result handler and the threadId string, using the old parameter names. The core SDK now exposes `messagingAPI` as a property. Its named parameters are `recipient`, `associatedFromLine`, `daasResultObserver` and `matchingRequestId`, and it appears to require a non-null line, since the group-chat, accept and availability calls pass `lineId ?: ""`. I follow that same fallback here rather than skipping the request when lineId is null. That keeps behaviour in line with the group-chat and accept paths. I also rename the function to `setUpEmergencyChatSessionRequest` to match `setUpGroupChatSession`, so callers need updating.

The body and boundary pass through unchanged. An empty participants list still throws, as the doc comment says. A test should check the mapping: first participant to recipient, a null lineId to an empty string, and the threadId string to matchingRequestId.